The product view holder no longer compiles because the listener interface it talks to has changed: the sign-in check is now exposed as a method rather than a property. The coupon view's clip, tap and multi-offer handlers need to keep working exactly as before against the updated listener, so that offer clipping, the offer drawer and multi-offer opening still depend on that check.

Inside the CouponView.OnClickListener object, three callbacks consult the listener's sign-in requirement: onClipped clips the offer and checks for a box-top offer only when it is true, onClicked opens the offer details when it is true or when AdobeTargetUtils.getWysiwygEnabledForSession() is false, and onMultipleClicked, with the WYSIWYG flag on, opens multiple offers only when it is true. Today each reads isSignInRequired as a property, but the listener type probably now declares it as a function, so these references no longer resolve. I call isSignInRequired() in all three spots and keep the safe call and the == true comparison, so a null listener still counts as false, as the existing comment promises. I am not changing the conditions or the branches they guard.

I could have put a property back on the listener, but the interface change is deliberate, so the call sites follow it. Other implementers and callers of the listener probably need the same update and still need a look. A test should confirm that with a null listener nothing is clipped, and that clipping and drawer opening follow whatever the method returns.